The tunnel models each carry their own copy of the case-insensitive ID hash, and the copies disagree. Most fold one char at a time, one folds whole code points. IDs containing characters outside the BMP should hash the same way everywhere, consistent with case-insensitive equality.

Today `UniqueSensorTunnel.hashCode` returns 0 if either ID is null. Otherwise it sums a private `caseInsensitiveHash` over `tunnelID` and `remoteID`. That helper walks the string char by char and folds each char to upper and then lower case. For a supplementary character, the surrogate halves are folded on their own, which does nothing. So two IDs that differ only in the case of such a letter probably get different hashes while comparing equal ignoring case. `UniqueFileTransferDesc` already folds by code point, so the models no longer agree either.

Rather than fixing each copy, I'll make the helper in `UniqueTunnel` the single implementation. I'll make it code-point aware and package-private, then call it from here, from the file-sender and byte-buffer tunnels, and from the transfer descriptor. The null guard and the order-independent sum stay as they are. Hash values for BMP-only IDs are unchanged. A test should pin down three things: equal hashes for IDs differing only in the case of a supplementary letter, the same hash with the two IDs swapped, and 0 when an ID is null. I still need to confirm that `equals` here actually uses `equalsIgnoreCase`.